The floating action buttons on the notes screen are blank. In the active-notes view, the button that creates a new note shows nothing. In the trash view, the error-coloured button that asks to empty the trash is also empty. Users can't tell what either button does, and screen readers have nothing to announce. Each button should show a recognisable icon with a localized accessible description.

In PantallaPrincipalNotasFabContent, the ACTIVAS branch's FloatingActionButton has an onClick that prepares a new note. It copies the new note's contenido and esImportante into the temporary states and sets mostrarDialogoEdicionNota to true. The PAPELERA branch's button sets mostrarDialogoConfirmarVaciarPapelera and uses the errorContainer/onErrorContainer colours. Both buttons pass an empty content lambda, so nothing is drawn inside them and TalkBack gets no label. The behaviour is fine; only the content is missing.

I'll put a Material icon inside each existing button: Icons.Filled.Add for creating a note and Icons.Filled.DeleteForever for emptying the trash. Each gets its contentDescription from stringResource, using anadir_nueva_nota and vaciar_papelera_descripcion, so the label is localized like the other icon descriptions in the app. I'm keeping FloatingActionButton rather than switching to an ExtendedFloatingActionButton with text, which would change the layout. I'll leave the trash button's colours as they are so it inherits onErrorContainer as its tint. This needs the icon, Icon and stringResource imports. Both string resources must exist, and I still need to confirm that material-icons-extended is a dependency, since DeleteForever isn't in the core icon set. A UI test should find each FAB by its content description in the matching view and check that clicking it opens the right dialog.